The Zui In information detail screen still calls API and HUD methods by old or unclear names. It loads the article through `getInformation` and toggles favourites through `updateUserFavorite`. The success toasts "取消收藏成功" and "收藏成功" go through an opaque HUD method, `x`. Other screens are moving to the renamed service methods and to the descriptive SVProgressHUD methods, so this screen needs to match. Otherwise it will not build against the shared service and HUD classes, and readers cannot tell what the calls do. Behaviour should stay the same: same endpoints, same params, same messages.

This screen makes two network calls through `RetrofitClient.createService()`. The detail load posts `informationId` and `apiv` to "bestin/get_information.html" via `getInformation` and subscribes with an `ApiSubscriber<ZuiInInformationDetailPOJO>`. The favourite toggle posts to "favorite/update_user_favorite.html" via `updateUserFavorite` with an `ApiSubscriber<Map<String, Object>>`. In the favourite success branch, the screen swaps the `ivShare` background, flips the favourite flag and updates `tv_collect_num`. It reports the outcome through `svProgressHUD.x(...)`, a name whose meaning is unclear. The other screens in this sweep are moving to `postXxx` service names (`postCommentDetail`, `postInteger`) and to `showSuccessWithStatus`, `showInfoWithStatus` and `showErrorWithStatus` on the HUD. This file needs the same treatment so it compiles against those classes.

I'll switch the detail load to `postZuiInInformationDetail`, since it returns a screen-specific POJO. The favourite update becomes `postMap`, because its result type is a plain map, much like the order screen now uses `postInteger` for an Integer result. Both `x` calls become `showSuccessWithStatus`, because both messages report success. An info or error variant would change how the toast looks.

Everything else stays as is: the URL strings, the `signParams` call, the io/mainThread schedulers, the subscriber types, and the favourite-count logic that checks whether the count is `>= 1` when un-favouriting. I still need to check that the service interface declares both new methods with matching return types, and that no other caller still uses the old names. A check should confirm that each call still hits the same endpoint with the same params. It should also confirm that toggling the favourite still shows the right success text and updates the icon and count.